The speed API code still relies on unchecked casts: the camera's speed-control list is cast to an ArrayList of SpeedLimitEntry before iterating, and entries taken from the pending tile URL list are cast to String. These casts hide type information and draw compiler warnings. The code should work through properly typed collections, with no manual casts and no change in behaviour.

At present, building the JSON for a camera casts the result of obj.camera.getSpeedControls() to ArrayList<SpeedLimitEntry> in two places, once in each branch that fills the "controls" array. The tile download loop also casts pendingUrls.remove(0) to String. These casts are only needed because the collections are declared as raw types. The ArrayList cast compiles with an unchecked warning, and it would throw a ClassCastException if getSpeedControls ever returned a different List implementation. The fix is to declare the element types where the collections are defined, probably getSpeedControls returning List<SpeedLimitEntry> and pendingUrls as List<String>. Then the enhanced for loops and remove(0) are typed without any cast.

Adding a @SuppressWarnings annotation would hide the warnings but leave the raw types in place, so I am going with proper generics instead. The camera class that owns getSpeedControls is in another file and needs its signature checked and updated. Every caller that fills pendingUrls also needs a look. The output must not change: the same speed values, speedType still "current" only for type 1, and the same tile file-name derivation. A test should compare the JSON before and after for a camera with several limits and for one with none.